The single entry point to all the file-backed stores is named after just one of them, domain certificates. It also exposes vague members such as mapStore, queryByGroupId and getStore. Readers of the background-fetch handler and other callers can't tell which store they're getting. The names should say what each thing actually is.

Right now BackgroundFetchHandler gets its store through DomainCrtDatabase.getInstance(application).getStore(apiUrl, appId, userId). That class holds far more than domain certificates. It keeps the applet store, privacy settings, ext info, rendering cache, the per-group DomainCrtStore map and the per-directory BackgroundFetchStore map. So its name misleads. Its accessors are just as unclear: getStore gives no hint that it returns a background-fetch store, and mapStore is actually a PrivacySettingStore.

I'll rename the class to StoreDatabase and give the accessors the names of what they return. Those are getBackgroundFetchStore, getDomainCrtStore and privacySettingStore. In this handler that means changing the import, the return type of getFetchStoreManager and the two calls. Behaviour stays the same, and so do the singleton's application-identity check and the getOrPut caching by directory. Every other caller has to move with it. That includes AppletLoaderBase, AppletLoader, CachedAppletLauncher, AppletDebugStore, AppletScopeDialog and probably more, so I'll search for the old names. A compile is the real check. A test only needs to confirm that repeated lookups with the same apiUrl, appId and userId return the same store.